CoinWallet reports the player's shells through a getter called getScore, even though its own doc comment says it returns the shell count. Callers such as the HUD, the reveal screen and the tests read it as a score, which misleads anyone reading them. The wallet's accessors should say what they return, and every caller should follow.

In CoinWallet, getScore() returns the shells field and is documented as "The shell count". Its callers all use it as shells: Hud shows it on the second page, RevealTransition puts it after the shells label, and Play.status() prints it as "shells". The tests assert on it after buys and reloads, e.g. StoreDataTest checks 2000 - 40 - 1100 after purchases. The only problem is the name. setItemLevel has the same issue: it sets the coin limit from StoreData.getCoinLimit, so I'm renaming it to match that as well.

This is a pure rename with no change in behaviour. I'm not adding a second accessor or keeping getScore as an alias, because the wallet has no separate score, so two names would only bring the confusion back. Every call site has to move: Hud, RevealTransition, GameHud, Play.status, and the assertions in StoreDataTest, ShopTest, FishingPlayTest and PlayCoinsTest, plus any setItemLevel callers, which still need finding. GameHud's coinBar.setScore belongs to a different class, so I'm leaving it alone. The existing expected values stay as they are, and the tests change only in the new name.